ChallengeTest and GomokuTest each spell out the same key presses and checks for the pause menu's end confirmation: "no" returns to the board's pause menu at its first entry, then "yes" goes to the main menu. The two copies can drift apart. One shared check is wanted so both boards are held to the same behaviour.

Both tests press LEFT_SOFT, DOWN twice, OK and RIGHT_SOFT to answer "no". Each then asserts that engine.screen is still its own board and that the pause selection is back at 0. After that it presses UP, OK and LEFT_SOFT and asserts the screen is MENU. The only things that differ are the board's screen byte (CHALLENGE or GOMOKU) and the field that holds the pause index. In Gobang that field is menuIndex, and in the gomoku object it is menuSelection.

I'll move this sequence into the abstract MidletTest base class, which already has press, key and the screen constants. It will take the board byte and an IntSupplier. A supplier is needed because the index has to be read after the presses, not when the call is made. A plain int argument would check a stale value. The two field names also differ, so a lambda fits better than a shared interface. Because assertEquals is given a byte and an int, it picks the long overload, so the comparison still holds. The base class needs imports for IntSupplier and assertEquals. Each test's other assertions stay as they are.